PinYinUtils does not build against the pinyin4j library because it calls the library through short, unclear names (b2.a_2, b2.b_2, b2.c_2, a2.c_2) that do not match the library's real public classes. As a result, converting Chinese names to toneless lowercase pinyin and initials is broken. It needs to compile and work against the real pinyin4j API so that name sorting and search work again.

Right now converte builds an output-format object with calls like new b_2(), e(a_2.c) and f(c_2.c), then calls a2.c_2.c(char, format)[0] for each character matching the CJK range. The exception it catches is already the real net.sourceforge.pinyin4j BadHanyuPinyinOutputFormatCombination, so the intent is clearly pinyin4j. I'm reading the unclear calls as what the code needs: a HanyuPinyinOutputFormat with case type LOWERCASE and tone type WITHOUT_TONE, and PinyinHelper.toHanyuPinyinStringArray for the lookup. The existing [0] index, which takes the first reading of polyphonic characters, stays as it is. I could wrap these calls in a local adapter, but that only moves the problem into another place. Calling the library's named API directly is clearer.

Other files probably have the same unresolved-reference problem, such as R$color and R$string, which become R.color and R.string. Those fixes are separate from this one. A test should pin "中文" to "zhongwen" and "zw", which checks that tones are dropped and output is lowercase. It should also cover mixed input: letters lowercased, digits kept, other characters dropped. Examples are "Ab3!" giving "ab3" twice, and "QQ 2音乐" giving "qq2yinle" and "qq2yl".